The scan launcher opens the document scan screen by a hard-coded class name string. The reason for that was that the scan module used to join the build separately, and that no longer holds. A renamed or moved scan activity would only fail at runtime. The launcher should refer to the scan activity directly, so the compiler catches such breaks. Launch behaviour and extras must stay the same.

Today ScanLauncher builds its intent with Intent().setClassName(activity, SCAN_ACTIVITY). It does this in two places: once when camera permission is already granted, and once in startScanActivity. SCAN_ACTIVITY is a string constant in the companion object. Its comment says the activity is named by class because it joins the build with its own issue. Because of that string, nothing checks the class name at compile time. I want to import com.dranemex.module.scanocr.docdetect.ScanActivity and use Intent(activity, ScanActivity::class.java) at both call sites. Then I can drop the constant and its comment. I'll leave the companion object in place as an empty declaration rather than delete it outright, in case something else leans on it.

This only works if the module that holds ScanLauncher depends on the scanocr module at compile time. That dependency is probably among the other build changes and needs checking, including that it adds no dependency cycle. The bundles stay as they are: form_page_Key in both paths, plus comeFrom set to home_page in the granted path. A test should assert that the launched intent's component is ScanActivity and that each path carries its extras unchanged.